Many UI tests each carry their own copy of the same "click the node showing this text" logic: walk up to the nearest ancestor with a click action and invoke it through unchecked casts. Keep one shared version so the tests behave alike and fixes land once.

In this test, `click` finds the node showing the text under the activity root. It then climbs `getParent()` until the config contains `SemanticsActions.getOnClick()`. Finally it casts the `AccessibilityAction`'s action to `Function0<Boolean>` and invokes it, which needs `@SuppressWarnings("unchecked")`. The other tests repeat this almost word for word. Some versions guard against null and return a boolean, and some do not. Here, if no ancestor is clickable, the loop probably ends in a NullPointerException.

I'm moving this into the shared `Screen` helper as `Screen.click(SemanticsNode)`. It does the climb and the invoke, and returns false for a null or unclickable node, so the dialog helpers can return its result directly. This test's `click` then becomes a one-liner, and the suppression goes with the cast. One difference to check is that void callers like this one now silently ignore a false result, where before they would probably have thrown. A test should pin down that clicking a label inside a button fires the button's action.